Several classes that pass themselves to MessageLog still look themselves up at run time. Each one keeps a static Class field, fills it by calling Class.forName with a hard-coded fully qualified name, and wraps that call in a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy and repeated in every class that logs. The name strings can go stale after a rename or package move without the compiler noticing. The logging behaviour should stay the same: the same class is passed as the trace source. The lookup should simply become plain and compile-checked.

In MoRecoveryHandler every MessageLog call builds its source argument with a ternary on the static field moRecoveryHandlerClass. If the field is null, it assigns the result of loadClass("se.elnolia.cello.recovery.MoRecoveryHandler"). Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError so that it can sit inside an expression without a try block. The pattern appears in the two traceError calls in the registration path, the two info calls around the modata to modata_r2 conversion, the info call after removing an illegal character, and the trace(5, …) call that reports the Cello_OMS transaction id.

The root issue is that the class asks for itself by name even though the compiler already knows it. A class literal such as MoRecoveryHandler.class gives the same Class object. It is checked when the code compiles, it cannot drift from the real package, and it needs no cache or null check. The lazy cache is also unsynchronised. Concurrent first calls could each load the class, which is harmless, since Class.forName returns the same object, but it is pointless. I do not want to keep the helper and only fix the strings, because that leaves the string dependency in place. Hoisting a static final field initialised once would still be more machinery than the literal.

For edge cases, the failure path goes away entirely. A class literal for the enclosing class cannot throw NoClassDefFoundError at the call site, because the class is already loaded when its own code runs. The messages, the trace level 5 and the exception arguments passed to traceError all stay unchanged, so the log output should look the same. Both moRecoveryHandlerClass and loadClass are package-private statics, so I need to check that nothing else in the package reads them before I delete them. If nothing does, both go, along with the comment on the field. The singleton theOneAndOnly stays as it is.

The same pattern exists elsewhere, so the cleanup should cover all of it in one pass. MoRepository uses moRepositoryClass and loadClass in resolveAllNodes. MaRevisionWriter uses revisionWriterClass in four trace and traceError calls. SystemFunctionsMoImpl and RestartNode use a helper called classForName. AlarmService uses alarmServiceClass. In each of these the calls become a class literal, and the field and helper are deleted. I also need to search the project for any remaining references to these fields, helper names and hard-coded class-name strings, so that no class is left half converted and nothing fails to compile.

There is little new behaviour to test. A useful check is that each converted logging call still passes exactly the owning class to MessageLog, for example by capturing the source in a test logger when the conversion finds an old modata table or when MaRevisionWriter fails to parse a product number. Apart from that, a clean compile with the removed fields gone is the main guarantee that no caller still depends on them.